If a user taps an article and leaves the app before its download finishes, the article never shows up when they come back, and the late result can crash the app. The screen should be in place when the user returns, and no crash should occur.

Right now `show` in MainActivity sets the notice and back listeners on an MDFragmentBase, builds a transaction, optionally adds it to the back stack, and calls `commit()`. Screens are often shown from a download callback, and that callback can arrive after the activity has stopped and saved its state. A plain `commit()` throws IllegalStateException in that window, so the article is lost. Switching to `commitAllowingStateLoss()` lets the fragment go in anyway, and it shows on return. The cost is that if the process dies before the user comes back, that one transaction is not kept. For a screen the user just asked for, that is acceptable. Queuing pending screens until onResume would be the other option, but it adds state the code does not need.

A destroyed activity is a different case. A fragment transaction there is useless or fails, so `show` should return early when `isDestroyed` is true. A doc comment should record both cases.

The test should create the activity, load the home feed, and pause and stop it. Then it taps an article, checks that MDFragmentDetailNews becomes the shown fragment, and starts and resumes the activity. Finally it asserts that the article body text is on screen.